When a stored network interface or new-device event has an enum name that the current app no longer knows, for example a removed or renamed interface type or client position, the row loads with a null value. Screens and logic that read these fields then have to handle a case they do not expect. Such rows should load with the existing "unknown" or "undefined" value, and an interface in that state should not be reported as connected.

Today `NetworkDeviceInterface_Table.loadFromCursor` reads `network_interface_type` and `wifi_client_position` with `valueOf`. It catches the `IllegalArgumentException` for a name with no matching constant and stores null. `HomeNetworkNewDeviceEvent_Table` does the same for the event `type`. The values are written with `name()`, so any constant that is renamed or dropped leaves old rows holding a string that no longer resolves. The null that comes out probably reaches callers that branch on the enum and assume it is set. I could add null checks at every caller, or migrate the stored strings, but both enums already have an "unknown" constant and `ConnectionType` has `UNDEFINED`. Falling back to those in the catch blocks fixes it at the one place the value is decoded. The comments beside the binding and the catch blocks must then say UNKNOWN or UNDEFINED instead of null. A column that is SQL NULL is still skipped by the `isNull` check, and I leave that path as it is.

The test saves an interface through `NetworkDeviceInterfaceDao` with `WLAN` and `OK`. Raw SQL then overwrites both columns with names that match no constant (`FIBER`, `NEAR`) for that `mac_address_fritz_box`. Reloading must give one interface whose `linkType` is `InterfaceType.UNKNOWN` and whose `isConnected` is false. That last check probably depends on the client position now being `UNKNOWN` and not null. A matching test pins `UNDEFINED` for a new-device event whose stored type is `BLUETOOTH`.